The passenger list adapter crashes when a row has an empty passenger list, because it reads the first passenger unconditionally. Row checkboxes also show stale checked states when views are recycled. Empty rows should bind without crashing, and each checkbox should reflect whether that row's passenger is selected.

Right now the bind code reads the name from data?.passengerList?.get(0). The safe calls only guard against null, so an empty list throws on get(0). I'll switch those reads to getOrNull(0). An empty or null list then gives null names, the same as a missing list already does. The name formatting still leaves a stray space when a part is missing, and I'm not touching that here.

The checkbox has a second problem. The listener is replaced on every bind, but isChecked is never reset, so a recycled holder keeps the previous row's state. Setting isChecked directly would fire the old listener with the old row's data and change selectedPassengers for the wrong row. So I'll first clear the listener with null. Then I'll set isChecked from whether selectedPassengers contains the first passenger, and treat a null passenger or null set as unchecked. Only after that do I attach the new listener. Tests should bind a row with an empty list without crashing, and should rebind a recycled holder to check that the checkbox matches the selection and that rebinding leaves selectedPassengers unchanged.